The magic-ball effect still calls helper names that the rest of the battle code no longer uses. Other battle classes and the shop screen already go through the consolidated drawing/random helper and the renamed image-cache calls, so this effect is out of step and will not compile against the updated helpers. The effect should use the same shared helpers as everything else for clip resets, random ranges and clipped image drawing. What it draws and how its particles spawn should not change.

Right now MagicBallEffect calls GraphicsUtil.resetClip at the top of both tick and render. It calls GraphicsUtil.randomRange to seed each new particle's angle jitter, life, radius index into the sizes table and speed. It draws each frame piece with ImageCache.drawFrame. Elsewhere the helpers have been unified. ShopScreen now calls Painter for backdrop drawing and uses ImageCache.loadImages, and BattleScene and BattlePlayer have moved to new type and GameData names. This class still points at the old entry points, so it is the one left behind.

The fix is a rename at each call site. resetClip and randomRange move to Painter, and drawFrame becomes ImageCache.drawClippedImage. The argument lists stay the same: the position minus GameData.offsetX, the relative offsets, the clip rectangle, the piece size, the anchor value 3 and the transform. I am not wrapping the old names in a local shim. That would keep two spellings alive, and the other classes already call Painter directly.

The randomRange calls keep their exact arguments, such as (-5, 10), (20, 20), (0, sizes.length - 1) and (3, 2). That means the spawn behaviour depends only on Painter.randomRange having the same meaning as before. I still need to confirm that in Painter, since an odd pair like (3, 2) would show any difference. I also need to check that drawClippedImage takes the parameters in the same order. A reasonable test builds the effect, spawns particles, and checks that angle, life, radius and speed stay within the same ranges as before. A render smoke test should confirm the clip reset still happens before the arcs are drawn.